View lookups across the app go through a nonstandard `R.ViewIds` holder and not the standard Android `R.id` class. This fragment's header, back button, name, decor, loading bar, empty-members view and list are all resolved that way. The app should reference view IDs the conventional way everywhere, so that the code works with standard Android tooling and stays consistent with the rest of the codebase.

In `onCreateView` this fragment inflates `fragment_share_with_header` and then calls `findViewById` with constants from `R.ViewIds`: `header`, `back_button`, `name`, `decor`, `loading_bar`, `no_members` and `list`. It is unclear why an alias like `R.ViewIds` exists. The generated resource class for IDs is normally `R.id`, and layout XML declares these IDs through `@+id/`. So I'm pointing every lookup at `R.id` with the same member names. That keeps the behaviour identical: the same views are found, the `showHeader` branch still shows or hides the header, type 2 still picks the job indicator, and the loading and empty states are set up as before.

Keeping `R.ViewIds` and adding an `R.id` alias beside it would leave two names for the same thing, so I'm doing a plain rename. The same substitution is needed in the other screens that use `R.ViewIds`, for example `Activity_EventCard`, `Fragment_ElementDetails` and the event-card fragments. Files that import `core.schoox.R.ViewIds` directly, like `Activity_ChangeDateFormat`, need that import dropped and their bare `ViewIds.` references qualified as `R.id.`. A clean compile is the main check that nothing still points at the old name. After that, a quick smoke test of this fragment with `showHeader` true and false should confirm the header, list and loading bar still bind.